Both WebViews in BaseActivity currently load every insecure HTTP resource embedded in an HTTPS page, with no filtering. We want their mixed-content handling to match a typical modern browser's, so pages behave as users expect, while insecure images and media still display.

Both WebView setup routines in BaseActivity run the same block on API 21 and above. It enables third-party cookies through CookieManager and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an HTTPS page pull in any HTTP subresource, scripts included. I want Android's compatibility mode instead. It follows the browser convention: passive content such as images is allowed, and active content such as scripts is blocked. MIXED_CONTENT_NEVER_ALLOW is the other option, but it would probably break images on existing pages, so I am not using it.

Both call sites have to change together so the two WebViews stay consistent. The cookie settings and the API 21 guard stay as they are. Below API 21 nothing changes, because that path never calls setMixedContentMode. The risk is a page that loads scripts over HTTP from an HTTPS origin; those scripts will stop running, so any such content still needs a look. A test should check that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE for both WebViews on API 21 and above.